When I leave the Settings tab, go to another tab, and come back, the screen can show stale choices. If the player I picked (VLC, say) was uninstalled meanwhile, or the server route was changed elsewhere, the old radios are still checked. The route text can also disagree with the radio. Reopened Settings should always reflect the stored player and route, so the screen tells the truth.

When MainActivity switches tabs it reuses the fragment kept in tabFragments if one exists. For Settings that means the view state saved from the last visit is restored, which probably re-checks the old vlcRadio and server2Radio over whatever the fragment derives from storage. My fix is to always create a fresh SettingsFragment on that tab switch while leaving other tabs reused. I prefer this to trying to clear or override restored radio state, because a new fragment simply builds from stored values. Separately, the route click handlers in SettingsClickListener call checkServerRadio only. I think that leaves serverText stale after those clicks, so I'll add highlightRoute to pair the radio with updateServerText. That helper replaces the paired calls in SettingsDialogAction as well.

The test selects VLC and Server 2 and asserts that serverText ends with "Server 2". While Home is showing, it deletes the VLC package and saves route 3. It then reopens Settings and reads the new fragment from tabFragments. It checks that playerDefaultRadio is on and vlcRadio off, that server3Radio is on and server2Radio off, and that the text ends with "Server 3".